When a notification alert's stored checked value is null, the screen shows its toggle as off. Tapping it to turn the alert on then crashes instead of saving. Such alerts should behave as off and switch on normally when tapped, with the new state saved.

In ControlChildNotif, the listener on mCbAlerta compares the new isChecked against hijo.getChecked(). getChecked returns a Boolean that can be null. Comparing it with a primitive boolean unboxes it, so a null value throws before the DAO write ever runs. setHijo already treats null as false when it sets the button, so the toggle shows as off. The first real tap by the user is the one that crashes. The fix is to make the comparison use the same rule as setHijo, treating null as false. Boolean.TRUE.equals(hijo.getChecked()) does that without unboxing. I am not fixing this by writing a default into every HijoNotificacion, because rows already stored with null would still fail.

A test should open the alerts with a row whose checked value is null and assert that the toggle is off. It should then click the toggle and check that the reloaded row comes back with checked set to true.